The slider code in the mod's settings GUI stores the span between its minimum and maximum in a variable named as if it were a vertical height. The per-frame animation override helper takes a parameter named `upload` that is really the cosmetic's identifier. Both names mislead anyone reading or changing this code. Because the slider is horizontal, the height naming makes the maths look wrong even though it is correct. Rename these so they say what they hold. Slider behaviour and how animation overrides are recorded must stay exactly the same.

In the slider builder inside ModGui, `clampHeight` is computed as rangeMax - rangeMin. It is then used in four places. It sets the initial thumb fraction, and it sets the fraction after snapping in `commitValue`. It also maps a click's relativeX back to a value, and it does the same mapping during a drag. Every use treats it as the span of the value range, because the thumb moves along x across sliderWidth - thumbSize. Nothing about it is a height or a clamp. The nearby comments already call it "range", as in "maps to rangeMin + 0.5 × range", so the name disagrees with the comments next to it.

I rename it to `range` everywhere it appears in that function. I checked that `range` doesn't shadow anything the block already uses. Kotlin's `rangeTo` and `..` aren't spelled that way, and rangeMin and rangeMax stay as they are. The guard `range > 0` keeps the same meaning. A zero or reversed span still gives fraction 0f and never divides, and the coerceIn(0f, 1f) and coerceIn(rangeMin, rangeMax) calls stay untouched. I thought about a longer name like `valueSpan`, but the existing comments say "range", so matching them keeps code and prose consistent.

The second rename is in `updatePerFrame`. Its `upload` parameter is passed straight to animOv.getOrCreate as the first key, next to entry.name. That key is the cosmetic's identifier, so I name it `cosmeticId`. Call sites that pass it by position keep compiling. I still need to search for any caller using the named argument `upload =`, because that would break. The function is private to the file, so the search stays small. The other parameters (entry, axis, v, k) and the axis-slot comment stay as they are.

This is purely a rename and should change no behaviour. A test, or a manual check if none exist, should confirm a few things. A slider with range 0..2 and value 0.5 still places the thumb at 32.5 px. Clicking the middle of the box still commits rangeMin plus half the range, snapped. A slider whose max equals its min leaves the thumb at the left without error. For `updatePerFrame`, recording a value should still land in the record keyed by the same cosmetic id and entry name as before.